The four leaderboard screens (treasure hunt, its "my points" view, TelvaRen shop and PelbeNor fair) each build their own request object, and the REST manager offers no way to fetch these boards. I want one shared request carrying the event and component id, and a matching fetch for each board in the REST manager, so the view models can load rankings the same way.

Right now the view models build separate request types. PelbeNor uses LeaderBoardRequest with bookmarkId and pelbeNorComponentId, and treasure hunt uses LeaderBoardRequest and MyTreasuresRequest, yet every one of them carries only an event id and a component id. RestApiManager has no entry points for these boards. I'm folding all of them into LeaderboardRequestBody and adding four methods to RestApiManager. Each one passes eventId and componentId to the matching MeetingApi call and maps the result through the relevant mapper, just as addFirebaseToken and its neighbours call mapped. One manager method per board is clearer than a single generic method switched by board type, because each board returns a different entry shape. The TelvaRen mapper's name, RestApiManagerGetTelvaRenLeaderBoard1, is unclear, but I'll keep it as it is.

The view models need their imports and constructor calls switched to the new body. A test should pin down the ordering. The shop board should sum amounts per client and list the highest total first, with ids being places counted from 0. The fair board should follow the server's positions and set isCurrentUser on the user's own group.